The completion-listener wrapper stores its two delegates as `firstListener` and `secondListener`, which says nothing about their roles. One is the app's own listener and may be null. The other is the tracking listener, whose exceptions get logged and swallowed. The names should say which is which, and should match the sibling click, touch, info and prepared wrappers, so readers stop misreading the call order and null handling.

`SafeCompletionListener.onCompletion` calls `secondListener` first, inside a try/catch that hands any exception to `ErrorLogger.logError`. After that it calls `firstListener`, but only when that field is non-null. So the "second" listener actually runs first, and the names invert the real order. That is confusing. The behaviour shows the roles: the guarded, possibly-null delegate is the caller's original listener, and the one wrapped in error logging is the tracking hook. I'm renaming the fields to `originalListener` and `trackingListener`, and the constructor parameters to `original` and `tracking`. The sibling Dual* wrappers get the same names, so the whole family reads alike.

This is naming only. The constructor argument order stays the same, so callers need no change. The call order, the null check on the original listener, the try/catch around the tracking call and the `opBase`/`opState` bookkeeping all stay as they are. The thing to verify is that each constructor argument still ends up in the same slot. A test should build the wrapper with a throwing tracking listener and a recording original listener, then assert that the original still fires after the tracking call. It should also check that a null original does not throw.